The hand-raise and speech controls in the call toolbar go through controller methods whose names say "query meeting info/detail/status". In fact they end a speech, lower a hand and raise a hand. The names should state what each call does so readers and callers are not misled.

In CallRepository2, the speak toggle calls sharingController.queryMeetingDetail when the hand is already up and queryMeetingStatus when it is not. In the outer else branch it calls queryMeetingInfo. In ConfCtrlRepository these wrappers send MeetingApiManager's handDown, handUp and endSpeech requests, and the results go to ignoreResultTwo, ignoreResultThree and ignoreResult. Nothing is queried, so the names hide the real effect. The toggle branches pair up in a way that is easy to get wrong. I am renaming the wrappers to handDown, handUp and endSpeech, and the discard helpers to ignoreHandDownResult, ignoreHandUpResult and ignoreEndSpeechResult.

Keeping the old names with better comments would not help, because call sites still read as queries. This is a pure rename. Arguments, the "SOFT" device type, the toolbar state changes and the toast stay the same. Any other callers of the old names still need a look so they get renamed too. A test should check that each toggle branch sends the matching API request: handDown when the hand is up, handUp otherwise, and endSpeech in the outer else branch.